The ЛБУ correction screen works, but its code is hard to read and maintain. The two distance inputs have names that hint at sums rather than saying which is the total route distance and which is the distance already flown. The computed angles are named as loose "terms" rather than as the values that are shown. The input constraints are bare numbers, not named modes. Please clean up the naming so the code matches the navigation quantities it handles, in line with the other solver forms. What the screen shows and calculates must not change.

Right now the form builds five text fields. lbuField uses constraint 0, and zmpuField, mkCalcField, sumField and sumPrField all use constraint 2. In the solve branch, sumPrField is the divisor for the БУ angle. The difference sumField minus sumPrField is the divisor for the ДП angle. Their sum, stored in pkTerm, feeds the ПК output and the МКппм step. So sumField is really the total distance Sобщ and sumPrField the distance flown Sпр. The field labels say so, but the identifiers don't. The same goes for dpTerm and pkTerm: they are the ДП and ПК results, not intermediate terms. Only angleTerm is actually reused as scratch space.

The problem is purely one of naming. Someone reading the atan expressions has to map "sum" and "sumPr" back to the labels to see which distance goes where. That matters here because swapping the two would silently give wrong answers. The bare 0 and 2 constraints force the reader to remember the MIDP constants. I'll use TextField.ANY and TextField.NUMERIC, which have those same values in MIDP, so the fields' input behaviour stays the same. The doc comment about constraint 0 still applies to lbuField, because ANY is that constraint. I'll leave it in place.

I'm renaming rather than restructuring. I could pull the repeated parse calls into locals, or fold the two side branches into one by applying the sign once. But that would change the shape of the arithmetic, and this pass should make no behavioural change at all. I'll rename sumField to totalDistanceField, sumPrField to flownDistanceField, dpTerm to dpValue and pkTerm to pkValue. Every use changes with them: the append calls in the constructor, both side branches, the ДП and ПК output lines, and the final МКппм subtraction. buValue and angleTerm keep their names. angleTerm still serves as scratch for the УСф and МКппм values, and buValue already says what it is. The append order stays lbu, zmpu, mkCalc, total, flown, so the screen layout is unchanged.

The other solver forms get the same treatment so the naming is consistent across the project. TimeSolverForm's distance and speed fields become distanceField and groundSpeedField, and PpmDvForm's get names for remaining distance and ground speed. In TurnForm the field that holds the bank angle is named to match. All these fields are private, so the renames should stay within each class. I still want to search the project for any leftover references to the old names before building.

Edge cases don't change. The ДП divisor is still total minus flown, so the divide-by-zero the existing comment warns about is still possible when the two are equal. Fixing that is a separate decision and outside this rename. Sign handling for the left-of-track case, the multiply(-1) on the ЛБУ value, also stays exactly as it is. The МКппм normalisation and its rounding to 0 digits are untouched.

A test should show the change is neutral. For a fixed set of inputs it should give the same result string as before, on both sides of the track: a left-side and a right-side case with distinct total and flown distances, checking the БУ, ДП, ПК, УСф and МКппм values. It should also check that the five fields are appended in the same order with the same labels, maximum sizes and constraint values. Mixing up the two distance fields during the rename is the main risk, and that would show up as changed БУ and ДП values.